The search API's factory currently builds its Retrofit service through an unclear, cryptically named helper, `g.a`, and then casts the result. The construction should go through a clearly named, type-safe entry point, so that the search client is readable and maintainable, consistent with other API interfaces.

Right now `SearchApi.create()` in the companion object calls `g.a(SearchApi::class.java)` from an unclear package `com.zomato.commons.e.c`. It then casts the result with `as SearchApi`. The name tells a reader nothing about what it does, and the cast suggests the helper returns an untyped object. A wrong type would only fail at runtime. The point of the cleanup is to route service creation through a descriptively named helper, `RetrofitHelper.createService`. I take its return type from the `Class` argument, so the cast can go away.

I keep `create()` as it is, so callers of `SearchApi.create()` need no changes. Besides swapping the import, I still need to confirm that `RetrofitHelper` exists in `com.zomato.commons.network.retrofit` with a generic `createService`. I also need to check that it configures the same client, base URL and interceptors that `g.a` did. Other interfaces that still use `g.a` probably want the same update. A test should check that `create()` returns a usable `SearchApi` whose calls hit the same endpoints as before.